The drug-guide search screen's history list uses vague lambda parameter names, `str` and the misspelled `ket`. This makes the item-click and delete callbacks hard to read. The parameters should get meaningful names, and behaviour should stay exactly as it is now.

In `DrugGuideSearchActivity`, the history list's item-click handler casts the clicked item to a String called `str`. It passes that to `mFrg.setKeywords`, puts it into `keywordEditText`, then hides `layoutHis`. The adapter's delete listener takes a parameter named `ket`, probably a typo for "key". It removes that entry through `SearchHistory.remove` with "guide_search_history" and `PrefsStore.guideSearchHistory`, reloads `historyList` from storage, and notifies the adapter. Neither name says what the value is.

I rename the click value to `keyword`, since that is what it becomes, and the delete parameter to `entry`, since it is a stored history item. This matches the other renames across the project. It is purely a naming change: the call order stays the same, setText still fires afterTextChanged, and the list still reloads from storage. The tracking call stays untouched. No test needs to change. A quick check that clicking and deleting history entries behave as before is enough.